Several presenters use meaningless names for lambda and callback parameters and locals, such as p0, obj, i, b, a, j and e. That makes the dialog and broadcast handling hard to read and review. The names should describe what each value is, and behaviour should not change.

In HomePresenter, the error handling builds MessageDialogBuilder dialogs whose confirm-button lambdas name the dialog p0 and ignore the second argument. One lambda only dismisses. The upgrade one opens WebViewActivity with e.UpgradeLink, dismisses, then calls activity.onBackPressed(). The other presenters have the same kind of names: obj and i in CallRatesPresenter, b for intent.extras in AppInCallPresenter, a, e and j for deserialized exceptions in SendMessagePresenter, and p0 in ProfilePresenter's TJPlacementListener overrides. I am renaming rather than restructuring. I call the lambda parameter dialog, use _ for any unused parameter, and give the other values descriptive names such as extras, exception and placement.

Order of calls, nullability (dialog?.dismiss() where the type is DialogInterface?) and logic stay exactly as they are. Override parameter names in Kotlin do not affect dispatch. Renaming e inside SendMessagePresenter must not shadow anything it uses later. No new tests are needed, but the existing dialog and broadcast paths should still compile and behave identically.